The consult screen's view model refers to its base class and its observable fields through short, unclear names (`x`, `p_2`) rather than the standard androidx lifecycle types. This is hard to read and maintain. It should use the standard `ViewModel` and `MutableLiveData` names, matching the other view models.

Today `ConsultViewModel` extends `x` and holds `copyResult` and `imageUrl` as `p_2` fields, and `getCopyResult` returns `p_2`. The file already imports `androidx.lifecycle.LiveData`, so it mixes the real lifecycle package with these unclear `f.q` names. Java has no import aliasing, so I will import `androidx.lifecycle.ViewModel` and `MutableLiveData` directly and retype the base class, both fields and the getter. The constructor still calls `loadConsultImage()`, and I am not changing the logic. The same treatment goes to `ShareViewModel`, `ClockInViewModel` and `TagSelectViewModel`, so the view models stay consistent.

The value is still published with `copyResult.m(...)`, and I am leaving that call alone. I still need to check whether that method resolves on `MutableLiveData` once the type changes. Callers of `getCopyResult` now receive a `MutableLiveData`, and their observers probably need a look too. A test should confirm that the module compiles, and that an observer of `getCopyResult()` still receives `Result.Success(0)` after the copy action.